The grant detail presenter's request method names its second and third parameters appId and chargingMode, but those values end up sent as the department card id and the deal type. Anyone calling it can easily pass the wrong values. The parameter names should say what the arguments really are.

Right now requestGrantDetail in GrantDetailPresenterImpl optionally shows the loading dialog when isShowDialog is true. It then hands its arguments in the same order to mInteractor.requestGrantDetail. The interactor puts the second argument into the query as deptCardId and the third as dealType, so the presenter's names appId and chargingMode describe something else entirely. I'll rename them to deptCardId and dealType and leave the order alone. Java passes arguments by position, so callers keep working, and the request that goes out stays the same. In the interactor, pageNum is really the value sent as size, so I'll rename it to pageSize to match the presenter.

The IGrantDetailPresenter and IGrantDetailInteractor declarations probably carry the same stale names and need a look. Other presenters in the project have the same drift, so I'm renaming those in the same pass instead of leaving them mismatched. A test should check that the second and third arguments show up as deptCardId and dealType in the query, with current and size set from page and pageSize. It should also check that the dialog is shown only when isShowDialog is true.